The exam screen's panel fade listener still implements an animation listener interface with unclear single-letter callbacks. It also refers to activity fields (the fade sets, mask and collapsed view) that no longer match the activity, which now uses NineOldAndroids AnimatorSet fields and answer-sheet view names. The listener should compile against the activity as it is now, with unchanged behaviour: hide the mask and show the pager when the fade-out ends.

PanelFadeAnimatorListener is attached only to the fade-out set built when the panel reaches offset 0. Its end callback hides the mask and shows the collapsed view, unless the fade-in set exists and is still running. Right now it implements com.a.a.a.a_2 with methods a, b, c and d, and it calls c() as a running check. It reads fadeInAnimatorSet, panelMaskView and collapsedView. The activity now declares AnimatorSet fields named animatorSetA and animatorSetB, the view fields answerSheetSituationLayout and answerSheetPager (the pager is now package-visible), and answerSheetSwitched. ExamPanelSlideListener fades answerSheetSituationLayout's alpha, so the names in this listener have to follow, or it will not compile.

I am switching to Animator.AnimatorListener from NineOldAndroids. I am not using the framework android.animation type, because the activity has dropped that import and ObjectAnimator.ofFloat now comes from NineOldAndroids. The listener must match the AnimatorSet type it is added to. The mapping is a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel, d→onAnimationRepeat, and the running check becomes isRunning(). The guard keeps handling a null animatorSetA. One point to test: when a fade-in starts while the fade-out is still running, the fade-out's end must not hide the mask. Another: when the panel simply collapses, the mask ends up GONE and the pager ends up VISIBLE.